The permission explanation dialog and the request-permissions proxy call the blankj utility library through single-letter names such as p, q, s, a.c() and c.d(). Nobody reading the code can tell what q.e() checks, what s.a(420.0F) converts, or what p.e(...).a(permission, 0) reads. The logic is hard to review and easy to break.

The goal is for these call sites to use the library's descriptive public API. Each call should state what it does: check orientation, convert dp, fetch the top activity, read or write preferences, or check for a debug build. Runtime behaviour must stay exactly the same.

ApplyPermissionExplainDialog uses the utility library in a handful of places. adjustRootWidth branches on q.e() and sets the root ConstraintLayout width to s.a(420.0F) or s.a(300.0F). Both the OK and cancel click listeners, and buildExplainText, fetch the top Activity through com.blankj.utilcode.util.a.c(). The OK path loops over the permissions, reads a per-permission counter from the SP_NAME_PERMISSION_REQUEST_NUM store with p.e(...).a(permission, 0), and writes it back incremented with .b(permission, i1 + 1). The scroll-area cap is q.a() * 0.5f. A missing explanation string chooses between a Toast and Log.w based on c.d(). canRequestPermission reads the DUIA_PERMISSION_ASK flag through p.e(...).a(permission, false). The proxy class does the same top-activity lookup and the same flag read.

The root problem is readability. From the surrounding code I can tell what each call must mean. The width branch is an orientation check, and the arguments are dp values. The integer read, the write and the boolean read are SharedPreferences-style calls. The screen-height call is implied by the comment's example, where 1920 gives 960. The debug check is what decides between a toast and a log line. None of that shows in the names, so each time someone reads or changes this code they have to work out the meaning again.

I'll map each call to the library's named API. q.e() becomes ScreenUtils.isLandscape() and s.a becomes SizeUtils.dp2px. a.c() becomes ActivityUtils.getTopActivity(). For preferences, p.e(name) becomes SPUtils.getInstance(name), with getInt for the counter read, put for the write, and getBoolean for the flag. q.a() becomes ScreenUtils.getScreenHeight() and c.d() becomes AppUtils.isAppDebug(). For SPUtils, ScreenUtils and SizeUtils I'll use imports. I'll leave ActivityUtils and AppUtils fully qualified at the call site, as the existing code already does, so the change stays a pure rename. A local wrapper class would only add another layer of indirection. Calling the library's own names keeps things simple.

The semantics have to line up exactly. The counter read must stay an int read with default 0, and the flag read must stay a boolean read with default false. If the wrong typed getter is picked, the stored values would no longer read back the same way. The landscape check must keep the 420 branch, and the height cap must keep the 0.5f factor. Two comments still refer to the old q.a() and c.d() names. They probably deserve updating so they match the new calls, but they don't affect behaviour.

RequestPermissionsProxy has to change alongside this file. It has the same top-activity lookup and the same DUIA_PERMISSION_ASK getBoolean read. It shares that preference key with the dialog, so both must read it the same way. Any other callers of the single-letter names elsewhere in the project still need a look and should be converted consistently. The library dependency also has to expose the named classes. That needs checking in the build configuration before the compile will pass.

A test should pin down behaviour, not names. It should check four things. The root width is 420dp in landscape and 300dp otherwise. The scroll view's maximum height is half the screen height. Confirming the dialog increments each requested permission's counter in the SP_NAME_PERMISSION_REQUEST_NUM store by one. An unknown permission produces a toast in debug builds and a warning log otherwise. A denied-and-don't-ask-again flag stored under DUIA_PERMISSION_ASK should still be honoured by both the dialog and the proxy.